The test media provider can't stand in for a real photo pick yet. Its image and video rows have no display name, MIME type or relative path, and there is no way to read a row's actual bytes. A journey test needs to put a real image into the media store, have the app open it and decode its colours. The provider needs to support that, as the platform's media provider does.

Today the TestMediaProvider creates an "images" and a "video" table. Each holds _id, _data, width, height, date_modified, _size, xmp and duration. It supports query, insert and delete, and notifies the collection on delete. Anything that opens a row's Uri for content has nothing to back it, because the provider never overrides openFile. A new liquid-glass journey test writes a two-colour photo and expects the app to read its pixels through the resolver. So the provider must hand out a real descriptor. The columns also fall short for apps that insert or query by _display_name, mime_type and relative_path, so I'm adding those as TEXT columns.

For openFile, I could point at the row's _data path. Instead I'm giving each row its own file under the context's cache dir, keyed by table and the Uri's last path segment. That way the test can write content through the resolver without planting files itself. I create the parent directories on demand and honour the requested mode through ParcelFileDescriptor.parseMode, so both reads and writes work. Deleting a row doesn't remove its file, which is probably fine for tests. The journey test should confirm that bytes written to an inserted Uri come back decodable.